The navigation drawer setup no longer builds against the current version of the MaterialDrawer library we depend on. The account header, the slider and the badge styling are still configured through older setter-style calls, and the notifications badge update looks up its item through a utility class that is no longer usable. I want the drawer code moved to the library's current Kotlin API with no visible change: the same account header behaviour, the same badge colours and the same notification count updates. Without this we cannot stay on the library version we have.

The drawer handler creates an AccountSwitcherHeader and attaches it with attachTo(slider). It then registers two listeners through setOnAccountChangeListener and setOnAccountHeaderProfileImageListener, and sets the header's flags through a run of setX(...) calls. The slider is put into single selection with setMultiSelect(false). A badge style is coloured through two methods called g and h; those names are unclear, but the arguments show them setting the normal colour and the pressed colour. Finally, the notifications item is found with DrawerUtils.getDrawerItem over slider.stickyDrawerItems. In the library version we now use, all of this has Kotlin-style replacements: attachToSliderView, mutable properties, and an extension function for item lookup. The old forms either no longer exist or no longer resolve.

I keep the change mechanical and limited to this file. Each setter becomes the matching property assignment: threeSmallProfileImages, selectionListEnabledForSingleProfile, paddingBelowHeader, dividerBelowHeader, currentHiddenInList, height and multiSelect. For the badge, I assign color and colorPressed directly. That is also clearer than the current single-letter calls, and it keeps colorPrimary for the normal state and colorPrimaryDark for the pressed state.

The listeners need some care. The bodies use return@setOnAccountChangeListener and return@setOnAccountHeaderProfileImageListener, and those labels only work today because the lambda is passed to a function with that name. Once the lambda is assigned to onAccountChangeListener or onAccountHeaderProfileImageListener, the implicit label is gone. I could rewrite every return in the bodies, but putting an explicit label of the same name on each lambda is smaller and leaves the branching untouched. Picking the current profile still closes the drawer and returns true. Tapping the current profile image still opens the company profile.

For the notifications lookup, I switch to slider.getDrawerItem(id). The old code searched stickyDrawerItems on purpose, because the notifications entry is a sticky item. I still need to check that the extension also searches sticky items, or that it offers a way to. If it only searches the main list, it will return null, and the badge would silently stop updating. The later checks for NavigationDrawerItem and Badgeable stay as they are, so a null result means "no update" rather than a crash.

The main thing to test is that behaviour is preserved. Selecting the already-current profile closes the drawer. Selecting another profile still triggers the environment switch. The header uses the configured height and shows a divider with no padding below it. The slider allows only one selection. Most importantly, a new notification count shows up on the sticky notifications item's badge, in the primary colour and the darker pressed colour.